The printer interface now exposes the characters-per-line value as a method, not a property, so the Sunmi printer and the other printer implementations no longer build against it. Each printer must report the same width through the new form.

SunmiPrinter overrides `charsPerLine` as a property whose getter returns `maxCharsPerLine`. After `printerInit` in its initialise path, it checks `charsPerLine > 32`; if true, it sets `maxCharsPerLine` to 40 and the font size to 28. The interface probably declares this as a method now, perhaps because it is defined in Java. Kotlin cannot satisfy that with a property override, so I am switching to `override fun getCharsPerLine()` that returns `maxCharsPerLine`. Keeping a property next to it would be redundant.

The check inside init has to call the method too. Because the method still reads `maxCharsPerLine` each time, a configured width above 32 still reports 40 afterwards, as the comment says. The other printers need the same edit, and so does every caller: PosPrinter's delegating property, and the Castles and Zebra call sites. PosPrinter also passes `printerSpeed.toLong()` to SunmiPrinter, so its speed parameter is probably Long and needs checking. A test should confirm that a width of 33 or more reports 40 after initialisation, and that 32 or less is unchanged.